On the lite home screen, typing in the coin search box does not filter the coin list when the pager holds only its single INR page. Searching should narrow the list as soon as that page exists, because that is the only coin list users see there.

In the `HomeLiteFragment` branch, `CoinSearchWatcher` only filters when `getChildFragmentManager().getFragments().size() > 1`. It then treats child 0 as the `ExchangeCoinsFragment` and filters its `allCoins` against the trimmed text of `coinSearchField`. When the pager holds exactly one child, the INR page, that check fails and every keystroke is ignored. That is why search looks broken. The fix is to require a non-empty fragment list rather than more than one child.

I keep a guard instead of dropping the check. `get(0)` would throw if the watcher fires before the pager has attached its page. The cast of child 0 to `ExchangeCoinsFragment` stays as it is. I should still check that nothing else, such as a dialog fragment, can sit first in the child manager, or the cast throws.

`allCoins` may still be empty right after the page attaches. I should also check that `ExchangeCoinsFragment`'s loading keeps `needsLoad` set until the coin data has arrived, so the list being filtered gets populated.

A test should pin down three things: with one child page, typing filters the list; with no child, nothing crashes; and clearing the text restores the full list.